The local variable names in the realtime handshake, main loop and reconnect code of ClientRealtime are hard to read and inconsistent. Some are misspelled (validata, time_reconect), some use snake_case while the rest of the class uses camelCase, and some say nothing about their purpose (k, lenQuit, i_send). This slows down anyone reviewing or debugging the connection and reconnection logic. I want these locals renamed to clear camelCase names that match the class's style. Wire behaviour, timing and the reconnect/resend logic must stay exactly as they are.

Today processRealtime reads an 8-byte handshake into buffer and XORs it with a code to fill mySocket.validateData. It then copies that data back into buffer through a local array called validata and writes nine bytes. After that it waits for a two-byte reply. The byte count for all of these steps lives in an int called lenQuit. That variable is set to 8, bumped to 9 for the write, and then set to 2. The name suggests a quit length, which it never is; it is only a read/write size. The main loop keeps two deadlines, time_out and time_reconect. Both are snake_case, and the second is misspelled. When the reconnect deadline passes, the socket from createSocket lands in a variable named k. processReconnect has its own validata, a validata_code byte taken from buffer[5], and an i_send counter that walks bufferSend when resending.

There is no behavioural bug here. The need is readability. This code handles the handshake and the resend-after-reconnect ordering, which are the trickiest parts of the class, and the names actively mislead the reader. I plan these renames: validata to validateData, lenQuit to size, time_out to timeOut, time_reconect to timeReconnect, k to socket, validata_code to validateCode, and i_send to index. The redundant parentheses around idReceiveMessage in the buffer[16] assignment can go too.

I'm keeping this to pure renames. I'm not splitting processRealtime into smaller methods or introducing named constants for the 8, 9 and 2 byte counts, even though the reuse of size invites that. A rename-only pass is easy to verify by reading. Mixing it with restructuring would make a reviewer re-check the protocol logic. I also notice that the loop's read into buffer still uses whatever value size holds after the handshake, which is 2. That is worth a separate look. I'm not touching it in a rename pass, because doing so would mix a behaviour change into this work.

Shadowing needs care. In processReconnect the parameter is already named mySocket and shadows the field, so this.mySocket.validateData has to stay qualified exactly as it is. The new local validateCode in processReconnect and the existing one in processRealtime sit beside mySocket.validateCode, which is a MySocket field and doesn't clash. I should still check whether ClientRealtime itself declares a field named validateCode, validateData, socket, size, index, timeOut or timeReconnect. If the reconnect block or the loop later refers to such a field unqualified, the rename would silently rebind it to the local. The ref-by-ref replacements must also be complete. timeOut and timeReconnect are reassigned in three places: after a ping, after a data message, and after a successful reconnect. Every site has to change, or the code won't compile, which at least makes a miss obvious.

Nothing outside these two methods should need to change. The renamed names are all method locals, and other files reference none of them. Constants such as DELAY_TIMEOUT, DELAY_RECONNECT, LONG_TIME_SEND and the SOCKET_* error codes keep their names.

A compile is the main check. Beyond that, a test should pin down that the handshake still writes the same nine bytes, with the seven XORed validation bytes followed by two 0xFF bytes, and reads two bytes back. It should check that processReconnect still sends the same 17-byte packet, with idReceiveMessage in the last position. It should also confirm that resend after reconnect covers both ranges: index below idMessageSend, and wrap-around from index up to 256 and then from 0. A fake MySocket that records writes would cover all of this.